Tapping the requisition number on a hotel order's detail screen should open that requisition's trip detail page, with the booked hotel order listed in it. Right now that path is not exercised, so a wrong page path behind the number can go unnoticed.

Today the requisition test follows the booked hotel from the requisition list into HotelOrderNewFormActivity. It only checks that bd_ccsqd_tv shows SQ2701001 and then goes back. The click handler on that number builds a tripDetail.html address and starts TravelRequisitionActivity. The search.html paths under bindingType 2 are built the same way. All three use an ExampleMobileWebMiddleService segment, which is probably not the service the travel-order host serves under. I am correcting those three path segments to ShineTourMobileWebMiddleService.

To pin the fix, the test should click bd_ccsqd_tv and open the next started activity as TravelRequisitionActivity. It should then assert that the loaded page contains the room's hotel entry ("room + 酒店"). That proves the right page loads and carries this order, not just that an intent fired. After this check I keep the existing "返回" step, so the test still verifies that the list finishes. The search.html paths stay untested here.